A comment in Audio198199, placed above where autoPlayIntent is built, has a line that runs past the width the other comment lines keep to. It should be rewrapped to match the surrounding lines, with the wording unchanged, so the block reads evenly.

The comment says the system treats PendingIntents that differ only in extras as the same one. It goes on to say that, without an update flag, a reused request code would hand back an existing PendingIntent with an older track index and title, which is why each one gets a fresh code from IdGenerator. Its second line ends with the word "existing" and runs noticeably longer than the lines around it. I only move the line breaks: "existing" goes down to the next line and "gets a fresh code" shifts along with it. The wording and meaning stay exactly as they are.

The behaviour described still matches the code. autoPlayIntent is created with playRequestCode and FLAG_IMMUTABLE and has no update flag, and the loadPlaylistIntent call just above takes its code from IdGenerator.next(). No code changes, so nothing else needs adjusting. No test needs to pin anything down, because the only effect is on layout.